In the image selector tests, the test that checks a picked picture survives a screen rotation repeats the whole album setup by hand: starting the multi-select screen from a caller, building the selector from the started intent, and waiting for the grid to fill. It does this only because the shared album helper returns the finished activity, and this test needs the controller so it can recreate the screen. Please remove the duplication so every test uses one setup path, while the rotation test still gets what it needs to recreate the activity.

Right now the helper `album(Activity caller)` calls `ImageSelectorActivity.startMultiSelect(caller, 9, null)`, builds an `ImageSelectorActivity` from the caller's next started-for-result intent, calls `setup().get()`, and waits until `listFragment.gridView` has two children. It then returns the bare activity. That works for the tests that only poke at the list or tap a picture. `aPicturePickedBeforeTheScreenTurnsStaysPicked` is different: it clicks a checkmark and then calls `recreate()`, which lives on the `ActivityController`. A bare activity is no use to it, so it rebuilds the same four steps inline. If the setup ever changes, for example the max count or the wait condition, the two copies can drift apart.

My plan is to have `album` return the `ActivityController<ImageSelectorActivity>` instead of the activity. The helper keeps the controller from `setup()`, and the wait reads `screen.get()` inside the `until` lambda. The rotation test then reduces to one call on a freshly set-up plain `Activity`, and the rest of its body already works through `screen.get()` and `screen.recreate()`, so it stays as it is. I also thought about a second helper that returns the controller, with the old one wrapping it. That only adds one more name for two callers who just need to append `.get()`, so one helper returning the controller is simpler.

Every caller has to change. `allPicturesChosenAgainListsEachPictureOnce` becomes `album(...).get().listFragment`, and `aPictureTappedInTheAlbumIsShownAndSavedOnALongPress` becomes `album(...).get()`. I need to search the rest of the class for any other use of `album` and give each one `.get()`. The `ActivityController` import is already in use, since the rotation test declares that type. One thing to keep in mind: `screen.get()` after `recreate()` returns the new activity instance. The helper's wait runs before any recreate, so it still sees the first one, which is what we want.

No behaviour under test changes, only how the fixture is built. The existing tests are the proof. The rotation test should still find the picture at index 1 picked after recreation, and the other two should pass unchanged once they unwrap the controller. Running the whole class confirms the shared setup still waits for exactly two grid children before any test acts.